The click listener adapter in this file names its integer id inconsistently. The field is `viewId`, the constructor takes `handler` and `variableId`, and the callback also says `viewId`. The value is really an opaque id for the source of the click. It should have one accurate name everywhere, so readers and implementers of the callback are not misled.

Today OnClickListener stores the Listener and an int. It hands that int back, together with the clicked view, through `_internalCallbackOnClick`. The constructor parameters are `handler` and `variableId`, but the field is `viewId`, and the interface method names its argument `viewId` too. So one value goes by two names, and neither fits well. It is not a view's resource id, since the actual view arrives separately as `view0`. It is the id the creator passes so the Listener can tell which source fired. I am renaming the field, the constructor parameter and the interface parameter to `sourceId`, and the `handler` parameter to `listener` so it matches the field it fills.

This is a pure rename with no behavior change. Field and parameter names do not affect Java call sites or implementers, so none of them need edits. The field is package-private, though, so any same-package code that reads `viewId` directly probably needs a check. A test only needs to confirm that a click passes the constructor's id and the view through to the Listener unchanged.